Several job tests spell data types as bare integers (11, 3, 17, 2, 25, 1) mixed in with named SBdb constants such as DTSAMPLES and DTEVENTS. Readers can't tell what a test stores, deletes or fills without looking up the numbers, and one comment even has to explain that "data type 11" means biozones. The tests should refer to every data type by its named SBdb constant, so their intent is readable and they stay correct if the numeric codes ever change.

In the workspace store test, the data-type sets passed to store, deleteLinkData and fillData mix SBdb.DTSAMPLES and SBdb.DTEVENTS with raw 11, 3 and 17. A parenthetical in the comment next to deleteLinkData exists only to say that 11 is biozones. The same habit shows up in the DEX test (2, 11, 25) and in the spreadsheet and XLS reader tests, which call store(Set.of(1)) where they mean samples.

I'll replace each literal with the SBdb constant it stands for. That means DTBIOZONE for 11, DTMICROBS for 3, DTQSLOC for 17, DTMICRO for 2, DTTVD for 25 and DTSAMPLES for 1. I should check each constant's value in SBdb before swapping, so the sets stay numerically identical and the assertions keep testing exactly what they test now. The deleteLinkData comment can then drop its parenthetical, since the constant says it.

The other option would be a local alias per test class. That would just duplicate SBdb's definitions, so using the shared constants is better. One edge case is that these are Set.of calls, which throw on duplicate elements. If two constants turned out to share a value, the set would fail at construction, so checking the values also guards against that. No production code changes here. The tests need no new assertions, because their meaning is unchanged. They should pass as before, and the only difference is that the expected data-type sets, such as the one compared against dataTypes in the DEX test, now read by name.